The variable names in the annotation model's bounds and rotation code, and in the group resize code, do not match what the variables hold. Variables called width and height hold half the bounds dimensions. The path scaling uses "center" names for the path's top-left corner. The group child-placement code uses names that read like right and bottom for what are the x and y positions. Anyone reading or changing this geometry is likely to misread it and add bugs. The names should describe the values they hold, and behaviour and output must stay exactly the same.

In AnnotationObjectModel, two places handle the rotation during output. They compute `width = bounds.width / 2` and `height = bounds.height / 2`, use them to build the `middle` point, and after the AffineTransform runs they use them again to move `bounds.x` and `bounds.y` back from the transformed middle. These are half-extents, not widths, so the names invite a mistake such as doubling them or passing them somewhere that expects a full width. The path-scaling branch reads `path2d.getX()` and `path2d.getY()`, which are the left and top of the bounding box, into `pathCenterX` and `pathCenterY`. It then scales each coordinate about that point. The scaling really anchors at the top-left corner, and the "center" names suggest it anchors at the centre. That is exactly the sort of thing that makes someone "fix" working code.

My fix is renaming and nothing else: `halfWidth` and `halfHeight`, and `pathLeft` and `pathTop`. I am not going to make the code match the old names, for example by anchoring the scale on the real centre. That would change the coordinates written out and move existing annotations. The scale about the top-left corner, followed by the translation by the offset between `bounds` and `annotation.getBounds()`, is presumably what places the path correctly, so the arithmetic stays the same. The same goes for the rotation: only the names change, and the transform order and the degree conversion are not touched.

The same kind of problem is in GroupObjectModel's child rescaling. `cr` and `cb` are computed as `newBounds.x` and `newBounds.y` plus the scaled offset of the child from `m_trueBounds`, and they are passed as the first two arguments of `setBounds`. They are the child's x and y, not its right and bottom, so I will rename them to `cx` and `cy` to match `cw` and `ch`. Every use of each renamed local has to be updated in the same scope, including the second rotation block around the `transform` AffineTransform and its uses after the transform. Because these are all locals, nothing outside the methods should need to change, though I will still search for any leftover uses.

There are no edge cases in behaviour because the expressions do not change. A useful regression check is a round-trip test. It would write out a rotated annotation, a scaled path annotation and a resized group, and check that the output coordinates, the rotate() degrees and the child bounds are the same before and after the rename. It could use the example already in the comment: centre (20,10), pivot (0,0), angle pi/2 gives (-10,20).